HTML shown in several WebViews (teacher introductions, news articles, shop notices, the About Us page, VIP text, order countdown text) can come out cut short. Any '#' or '%' in the content, for example an inline colour, truncates or garbles the page. The full HTML should always render intact in UTF-8, and the tests should check the content the views actually receive.

Right now every one of these screens calls WebView.loadData with the mime type "text/html;charset=UTF-8". That path treats the data as URL-encoded, so a '#' starts a fragment and a '%' starts an escape, and the page gets cut off. The colour rewrite in ShopMessageDetailActivity and HtmlColorUtil probably only cover some of these characters, not all of them. I could percent-encode or Base64 the HTML before calling loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler: it takes the string as it is, with the encoding as its own argument. I'll make the same switch in TeacherIntroduceFragment, InformationDetailFragment, ShopMessageDetailActivity, AboutUsFragment, VipFragment and OrderDetailActivity. Other WebView callers still need a search for loadData.

The Robolectric tests (TeacherNewsTest, MineTest, StartTest) read shadowOf(webView).getLastLoadData(). That returns nothing once the code stops calling loadData, so they have to read getLastLoadDataWithBaseURL() instead, both inside the await and in the content assertions. Ideally a test would feed content with a literal '#' or '%' and assert the text after it still arrives. While I'm in these views I'll also stop the share button in InformationDetailFragment from touching a null bean before the article loads. HomeFragment.success should also use view? rather than requireView(), so a late reply doesn't crash after the view is gone.